The Compose screens in this module name the composer and modifier types through unclear aliases such as u_2 (imported from app.budget, or written inline as a1.u_2) and n1.r_2. These appear in signatures like PasswordTextField, PasswordScreen's content function and PasswordNavHost. Readers cannot tell what these parameters are, and the code does not line up with Compose documentation or other callers. I want these signatures and locals to use the real Compose Composer and Modifier types throughout, in the password screen and in the other screens that share the pattern. Behaviour must stay exactly as it is.

Today PasswordTextField takes its modifier as n1.r_2 and its composer as u_2. The content function below it and PasswordNavHost also take the composer as u_2. Inside the bodies, several locals are typed n1.r_2: the defaulted modifier2, the fillModifier from c_2.c(modifierCompanion, 1.0F), and the materializedModifier returned by n1.a_2.c. The composer is used through calls like Y(...), l() and the field T, and none of that depends on the declared name of its type.

What needs to change is naming, not logic. These values already act as a Compose Composer and a Compose Modifier. Other files in the same set (DetailScreens, MaintenanceComposables, TransactionComposables) are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same way. Keeping the password file on the old aliases would leave the code base inconsistent. I import both types and swap them in wherever u_2 or n1.r_2 appears as a parameter or local type. I drop the app.budget.u_2 import. I leave the other app.budget imports (d1_2, d2_2, h2_2, i1_2, x1_2) alone, because they name different things.

I could instead add a typealias-style wrapper or leave some locals on n1.r_2 and change only the public signatures. But a mixed file would be harder to read than the one it replaces. I also do not touch n1.o_2, the modifier companion object. It is a different symbol, and renaming it is outside this task. The same goes for the c_2 and n1.a_2 helpers, which I keep calling as they are. Whether their declared return types line up with Modifier still needs a check when the project compiles.

The edge cases are about meaning. The changed/defaults bit handling stays as it is: a defaulted modifier still marks slot 0 with 6 when the caller has not filled it. The key-hash folding and the group keys passed to Y, such as 1580497929 and -702740114, are not touched. Any caller that passes a u_2 or n1.r_2 value must now pass a value typed as Composer or Modifier. Other files need the same import swap, and I should search the project for remaining references to u_2 and n1.r_2 as composer or modifier types. Where a file used the fully qualified a1.u_2, as TransactionComposables did, that spelling has to go too.

For testing, the key point is that this is type-only. The module must compile. A UI test for the password screen should still render the text field with label and password. It should still show the error state when isError is set, and should still apply the fill-width modifier when modifier is left to its default (defaults bit 1). PasswordNavHost should still compose and trigger its context-keyed effect with an unchanged recomposition count.